The contact details screen does not build. Its button handler (edit, add to address book, delete) and its page adapter sit in a different package from the activity, and both need the activity's state: the contact id list, the current position, the config and resources. They also need to open the editor, refresh the title, and start the boundary toast, animation and background delete. All of these are private to the activity today. The screen should compile again and behave as before, paging through the contacts it was opened with and acting on the one shown.

At present the details activity keeps all of its state private: context, contactManager, pager, pagerAdapter, resources, appConfig, contactType, contactIds, position, lastPosition, total and accountId. Its helpers are private too, namely showBoundaryToast, animateCurrentItem, updateViews, deleteInBackground and openEditor. The activity builds its click listener by passing itself to ButtonClickListener2, and that listener reads contactIds and position, calls openEditor and updateViews, and asks for a confirm dialog. The pager adapter reads contactIds to count and fill its pages. Both classes live outside the activity's package, so none of this compiles against private members.

I see a few ways to fix it. Package-private access would need the collaborators in the activity's package. Nested classes would pull all that logic back into an already long activity. Getters and setters would add a pair for every field. The smallest change that keeps the activity and its collaborators apart is to make the fields and helper methods they touch public. I will widen the access only and leave every body as it is.

I am widening more than the two visible classes use. The boundary toast, the current-item animation and the background delete are probably called from other extracted pieces, such as a page-change listener and the confirm dialog's handler. I still need to check which of those call sites exist and whether anything else now reaches into the activity. Some members stay as they are: countText and the layout fields stay private, and pageView and clickListener keep their default access. The listener returns early when contactIds is null or empty, so the edit, favourite and delete buttons do nothing until the list is filled.

A test should first pin down that the screen compiles and opens. Beyond that, the edit button should act on the id at the current position. After the favourite button adds a contact, the position count should update through updateViews. The adapter's page count should equal the size of contactIds. Swiping against an edge should still show the end-of-list toast, which depends on position, lastPosition and total now being read from outside the activity.